The AttachPhotoActivity test waits for the contact store to reload by idling the main looper in a loop with real sleeps. This is slow and can be flaky. The test should wait for the store's own worker thread to finish, deterministically, instead of polling with wall-clock sleeps.

The test inserts a contact with a phone number, then loops up to 100 times. Each time it advances the main looper by 100 ms and sleeps 10 ms, until ContactBiz finds contact 7. This is only correct by luck. The store waits 600 ms on the clock after a change, then reads the contacts again on its own thread, "contact db 2 thread". The real sleep just gives that thread time to run. On a slow machine the 100 tries could run out, and on a fast one the test wastes wall time.

I'll use the shared WorkLoopers helper, which the other tests are also switching to. settle(2, 600 ms, "contact db 2 thread") advances the main clock by 600 ms, waits until the newest looper with that name has run its queue, and does this twice, then idles the main looper. The handoff goes back and forth between the main thread and the worker, so two steps should be enough. The assertNotNull on contact 7 stays as the check, and it should now pass deterministically. The sleep-based loop in this test goes away.